Several test helpers each reach into the image storage singletons, the database, FileProvider's cache and OkDownload setup by reflection. This duplicated, inconsistent cleanup risks one test class's server address leaking into the next. The shared session helper should own that reset.

Right now CheckFixtures.signIn calls ServerSession.signIn and then, by reflection, nulls the "instance" field of SingletonHolder for OssManager and OssDataManager. It does this because those singletons keep the address of the first server they met. DesignJobsTest, AloneJobsTest, TemplateJobsTest, UndertakeSession and PatrolSession carry near copies of the same loop. Some of them also clear OssClient, OssUploader.ossClient, FileProvider's sCache or the DatabaseProvider instance, and others skip those. Each caller has its own partial list, so the helpers drift apart.

I am moving all of that into ServerSession, which will import OssManager, OssDataManager, OssClient, SingletonHolder, FileProvider, DatabaseProvider and OkDownloadProvider. It gets a reset, and a device setup for PatrolSession. The fixture then just drops its local loop and its imports. I still need to confirm that ServerSession's start or signIn performs the singleton reset. If it doesn't, CheckFixtures would lose the fresh OSS clients it relied on. A test should run two classes with different servers back to back and check that the uploads land on the second server.